FilterGridView lays out incorrectly when it is built with the single-argument constructor or the three-argument (context, attrs, defStyle) constructor. Its stored context and its top-height and margin values are left unset in these cases. Every constructor should yield a fully set-up view that lays out the same way.

FilterGridView has several constructors. The one taking spacing, stretch mode, column width, column count and row count probably sets context, topHeight, posterMargin and sideMargin, and the layout and measurement code relies on those fields. The plain FilterGridView(Context) constructor and the (Context, AttributeSet, int) constructor only call super. So when the view is inflated from XML with a style, or created in code with just a context, those fields stay at zero or null. Sizing that depends on them, such as cachedMeasuredHeight, then comes out wrong, or code that uses context may fail.

I will give both constructors the same set-up: store the context, then read the three dimensions through DisplayUtils.getAttrDimension using R.attr.live_filter_top_height (fallback 110), R.attr.fg_videoposter_margin (fallback 20) and R.attr.fg_exListView_margin_right (fallback 20). A shared init helper would avoid the repetition. Keeping the lines inline matches how the other constructor probably does it, but I still need to check that its values and fallbacks match these. I should also look at the (Context, AttributeSet) constructor if one exists. A test should build the view through each constructor and check that the three dimensions and the context are set.